The withdraw list adapters call helper methods on ResourceUtils, CoinUtil and ViewAnimUtil under names that don't match what those utility classes are meant to expose: formatMoney, getLocalAmount, getProgressIcon, toCoin and pulse. The quick adapters also register child clicks with a bare c(...) call. The adapters should call the utilities by their proper names so the withdraw screens build and behave exactly as they do now. Progress bars, "x/y" labels, local-currency amounts and the pulsing hand hint must not change.

WithdrawRvAdapter02 fills each withdraw tier from the user's score or coins. For a money tier it compares getScore() with bean.getAmount(). If the score reaches the target, the bar goes to 100 and the label reads amount/amount. Otherwise the bar shows the truncated percent and the label reads score/amount. For a coin tier it does the same after turning the money amount into coins with the user's coin_multiple. Then it sets the left progress icon, formats withdraw_number_tv, and pulses iv_tx_hand when bean.isShowHand() is true. For the countries ID, TH, IN and VN, withdraw_number_tv shows a whole local amount through Math.round.

Every helper involved except getCurrencySymbol goes through a name I want to replace. The money formatter should be formatAmount, the local conversion convertAmount, the icon lookup getIconRes and the money-to-coin step CoinUtil.multiply. The hand animation should be startScaleAnim. For the BaseQuickAdapter subclasses, addChildClickViewIds is the registration call to use. Probably the utility classes themselves are being moved to these names at the same time. I still need to check that each target method exists with the same parameter types: a double amount, a double plus coin_multiple, an int icon index, and the view plus floats and a duration for the animation.

I could keep the old names as thin aliases that forward to the new ones. That would let the adapters stay as they are. But it leaves two names for every operation, and the sibling adapters already call the helpers the same way. Renaming at the call sites keeps a single vocabulary. The edits are mechanical: each call keeps its arguments, its int casts and its surrounding string concatenation.

Behavior has to stay the same, so I'm not touching the branching or the arithmetic. The coin comparison still uses getCoin() >= the converted target. The progress division still only runs when getCoin() > 0, and the percent is still truncated by the int cast. The four-country check and the Math.round on the converted amount stay. I'm leaving the hardcoded "$0/" prefixes and the label layouts untouched, because changing text is a separate decision from renaming helpers. Each call site has to come out identical apart from the method name. In particular, the repeated multiply calls inside one label must keep their casts, so the target still renders as a whole number.

The same substitutions belong in the sibling adapters. WithdrawRvAdapter03 computes its whole-coin amount and invite reward through the coin conversion, and also uses the icon, local-amount, money-format and animation helpers. WithdrawRvAdapter04 and WithdrawRvAdapter05 use the coin conversion and the money formatter. Adapter04 also uses the icon helper. Both register but_dh through c(...), which becomes addChildClickViewIds(R.id.but_dh) in their constructors. Other screens probably call these helpers too, and a project-wide search for the old names is needed before they go away.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a test should fix the adapter output for representative inputs. A score of 0.25 against an amount of 1.0 should give progress 25. Coins of 150 against a 600-coin target should give 25 with the label "150/600". Reaching the target should give 100 with target/target. For ID, TH, IN and VN, withdraw_number_tv should show the rounded local amount. It is also worth confirming that but_dh child clicks still reach the click listener in adapters 04 and 05, and that the hand still animates when isShowHand() is true.